The code that turns a batches-progress response's "batches" array into a list of batch-progress models is copied into several presenters. Each copy builds its own Gson instance and anonymous TypeToken. This parsing should live in one place so every caller shares it and it can't drift.

In PerformancePresenter, fetchBatches loads getBatchesProgress. It reads the "batches" element under "data" and hands it to view.showBatchProgress through an inline Gson().fromJson with an anonymous TypeToken of ArrayList<BatchProgressModel>. AssignmentPresenter does the same thing, and UserProfilePresenter does it with its own gson instance on a top-level "batches" array. Three copies of a generic-type incantation invite mismatch. The batches model itself is the natural owner of "how a list of me is parsed". A companion-object function on BatchProgressModel that takes a nullable JsonElement and returns the ArrayList keeps each call site to one readable line. A shared presenter helper would be the wrong home, because only some presenters need it and the parsing is about the model, not the presenter.

After the move, the Gson and TypeToken imports become unused here and should go. The data→batches path stays exactly as it is, and so does the @Suppress on the unused type parameter. A null "batches" element is passed straight to Gson as before. A test should pin down that a sample "batches" array yields the right ids and names.